The shared test base doesn't give tests a device-like environment. Frame-driven animations in the tool screens (cleaner, speed-up, virus scan and the like) don't advance as a test moves the simulated clock forward, so a test cannot run a screen through its animation to the result view. Separately, a test that switches Wi-Fi, mobile or offline should leave each per-type network entry exactly as requested, so the network receiver and its events can be checked reliably.

The base setup gets the application, resets process state and puts the device on Wi-Fi, but leaves the Choreographer at Robolectric's default. The new tool-screen tests wait with idleUntil for a result view to turn visible while simulated time passes. Those screens probably advance their animations on Choreographer frames, so frames have to be tied to the simulated clock the way they are on a device. I'll call ShadowChoreographer.setPaused(true) once in setup, before freshProcess and the first setNetwork, with a short comment on why. That way every test, and any activity launched during setup, gets the same frame timing. Doing this per test instead would mean each screen test has to remember it.

In setNetwork I build Wi-Fi and mobile NetworkInfo objects and set both per-type entries first, then the active network. Setting the active network probably also writes into the shadow's per-type entries, which could overwrite the object I just set for that type. So I'll set the active network first and the two per-type entries after it, so the per-type entries end up exactly as built. The sticky CONNECTIVITY_ACTION broadcast still goes last. The network state test should pin this down. Wi-Fi gives netType "WiFi" and one posted event. Offline (-1, so no active network) marks the device disconnected, keeps the old type and posts nothing. Each mobile radio type maps to 2G through 5G, an unknown radio keeps the previous type, and without READ_PHONE_STATE the device is only marked connected.